The call-show, wallpaper and ringtone save paths in ShowSettingsViewModel do not match the show table. They create ShowEntity records with argument names (id, data, showType, isPreview) that the show table's entity does not have. As a result, these saves do not store records under the fields the show DAO queries. The saves should build and store each setting so the show DAO can query it by type and in-use flag. Other screens also need to extend this view model.

Each of the three save paths ends by calling ShowRepository.insertShow with a ShowEntity. Those calls still use id, data, showType and isPreview. The entity will take videoId, videoDataStr, settingsType, filePath and alive, with alive stored in an "isAlive" column and an auto-generated uid as primary key. ShowDao filters on settingsType and isAlive and deletes by videoId, so the calls must match those fields. I rename the named arguments and keep each value: the video id, the Gson JSON of the VideoBean, and the local file path. The type codes stay as they are, 1 for call show, 3 for ringtone and 2 for wallpaper, which matches the entity's comment. isPreview maps straight to alive. I could add an adapter or secondary constructor on the entity that accepts the old names, but that would leave two vocabularies for one table. Renaming at the call sites is simpler. I carry the alive flags over exactly as before (true, false, true). Whether the ringtone flag fits how queryCurrentShowByType is used still needs a look.

The class also becomes open because it has to be subclassable. I should check which view model is meant to extend it and that ViewModelProvider still creates it through reflection. A test should save each type and read it back with queryCurrentShowByType and queryHistorySettings. It should assert settingsType, videoId, filePath and the isAlive value.